The app-update interactor's entry point is named as if it only updates the application, but callers reach it when a user opens a notice: it sends click statistics and then runs the update check. The method's name and the analytics arguments it passes should describe that flow clearly.

Today `updateApplication(startPoint, noticeId)` first calls `analyticsManager.sendUniNoticeClickStatistics` with the named arguments `uniNoticeId` and `onResult`, and then moves on to the update check. Neither step waits for the other, and a failed statistics call is only logged. The name hides the first half of that work, so call sites read as a plain update when they are really handling a notice being opened. I'll rename the override to `openNotice`, keeping the same parameters and the same behaviour. This is an override, so the interactor interface has to change with it, and so does every caller, probably in the presenters or view models that handle notice clicks.

The named arguments must match the analytics manager's parameter names exactly. I'm switching them to `noticeId` and `callback`, which means the `sendUniNoticeClickStatistics` signature still needs a look to confirm it uses those names. Otherwise the build breaks. Tests should pin down three things: the notice id is passed through unchanged, the callback's failure path only logs, and the update check still runs whatever the analytics result is.